Several view model constructors, including DetailViewModel's, fetch the default scheduler into a local variable that is never used, and keep an import that exists only for that variable. The clutter hints at a dispatcher choice that does not exist. The scope should clearly be built on the main dispatcher and the job, with behaviour unchanged.

In the DetailViewModel constructor, `DefaultScheduler.INSTANCE` goes into a local `defaultDispatcher` that nothing reads. The scope comment says it is built from the main dispatcher plus the job, and cancelling the job in onCleared cancels everything launched in it. So the local is dead, and the `kotlinx.coroutines.scheduling.DefaultScheduler` import exists only to support it. A reader could take it to mean that some work runs on the default dispatcher. I am deleting the local and its import instead of wiring the scheduler in, because that would change which threads the work runs on. This is meant to be a tidy-up only.

The same leftover appears in StatsViewModel, SplashViewModel, SearchViewModel and HomeViewModel, so I am removing it from each of them. `MainDispatcherLoader.dispatcher`, the `getClass()` null checks where they appear, and the way each scope is assembled all stay as they are. The only effect on behaviour is that these constructors no longer read `DefaultScheduler.INSTANCE`. That should be harmless, but it is worth a quick look. Existing tests should still pass, including any that check cancellation through onCleared. A compile is the main check that no other code still needs the import.